When the user cancels the open or save dialog from the File menu, the application does not treat it as a cancel. It loses the remembered default file name, and the save actions can fail. Cancelling should do nothing: no file written or read, no warning, and the current curves and default name left as they were.

Each File menu branch calls `io.handle()` and then copies `io.getFile()` into `def_file`. A cancelled `FileDialog` returns null there. In the load branch that sets `def_file` to null. In the two save branches the next `def_file.endsWith(...)` call throws a NullPointerException. The dialog classes' `handle()` methods also build `pathname` from `getDirectory()+getFile()` without checking for null. So a cancelled load probably raises a warning about a missing file, and a cancelled save probably writes a file with a bogus name.

I fix both layers. Each `handle()` returns at once when `getFile()` is null. In `FileMenu`, `def_file` is updated, along with the extension fixup, only when the dialog returned a file. Guarding only one layer would still either write the stray file or null out the name. While in the dialogs, I move the streams into try-with-resources so they close even when writing fails.

The test should cancel each dialog and check three things: no extra file appears, loading gives no warning, and `def_file` and the curve list are unchanged.